The dependency-injection factories in the injection package are hard to read and maintain. They implement and call types and methods with unclear one-letter names, such as a.a.b_2, javax.a.a_2, u and a(), instead of the standard Dagger and javax.inject types and the OkHttp types they stand for. The OkHttp client factory should read as an ordinary Dagger factory, with unchanged behaviour, so that developers can follow and check how the client is built.

OkHttpClientFactory holds a NetworkModule and three providers: two of the unclearly named type u (the interceptor and the network interceptor) and one of okhttp3.c_2 (the cache). Its a() method pulls one value from each provider. It passes them in that order to the static NetworkModule.provideOkHttpClient and wraps the result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names hide what this is: a Dagger Factory built on javax.inject Provider values, returning an OkHttp client made from two Interceptors and a Cache.

I want the class to implement dagger.internal.Factory, take javax.inject.Provider fields typed as Interceptor and okhttp3.Cache, expose get(), and use Preconditions.checkNotNull with the same message. The sibling factories (Cache, ApiService, ContextInterceptor, SharedPreferences, analytics, loggers) are moving the same way, so this one has to match them. I also want it to call provideOkHttpClient on the held module instance rather than statically, as CacheFactory does with provideCache. I still need to check whether that method is static on NetworkModule. An instance call to a static method compiles, but it may be misleading.

The real hazard is order. Both interceptor providers have the same type, and swapping them still compiles. The constructor and get() must keep the interceptor first and the network interceptor second. The existing comments still say "u", so they probably need rewording to Interceptor. A test should check that each interceptor lands in its own slot, that the cache is attached, and that a null from the module raises the exact message.